Every panel that builds a help label and an input field is full of repetitive casts. Each access to the last label or control is wrapped as `((HelpLabel) labels.lastElement())` or `((BaseField) controls.lastElement())`, including inside the "leer" speech actions. This makes the code noisy and hard to read, and mistakes only surface as runtime cast errors. I want these panels, starting with the call panel, to work with the label and control collections directly as what they are. The panels should behave exactly as before: same fonts, components, menu items and spoken "label. value" text.

Today CallPanel adds a HelpLabel to `labels` and casts `labels.lastElement()` back to HelpLabel to set its font and reach `helpPopup`. It also casts `controls.lastElement()` to BaseField to get its component for the ButtonBarPanel and its value for speech. Both "leer" actions, the one in the help popup and the one in the TextFieldPanel context menu, repeat those casts at click time. The casts are there because the collections are probably declared without element types, so every read comes back as Object.

The fix belongs in BasePanel, or wherever `labels` and `controls` are declared. They should probably be typed as collections of HelpLabel and BaseField. Once that holds, every cast to those two types in CallPanel is redundant, and so is the BaseField import. I am not adding a helper such as `lastLabel()` to hide the cast. That would leave the untyped collections in place and still allow the wrong object to be added. Typing the fields makes the compiler check every `add` call across all subclasses.

Casts to narrower types are a different case and have to stay. CallPanel casts `getComponent()` to TextFieldPanel to reach `contextMenu`. In the sibling panels, ReadAddressPanel casts to TextInputPanel and ReadPanelWithFont to RadioField to reach `input` and `popupMenu`. Those fields belong to the concrete classes, not to BaseField, so I keep those casts. Because the change is in the shared field declaration, every subclass has to be swept the same way: SmsPanel, ReadAddressPanel, ReadPanelWithFont (both of its constructors), ReadPanelWithCodeSearch, and probably others. Any subclass that adds something other than a HelpLabel or BaseField will now fail to compile. I want that, but it still needs a look.

Behaviour must not change. The speech lambdas still read `labels` and `controls` when clicked, not when they are built, so they keep speaking whatever is last at that moment. A test should build a CallPanel and check three things: the field's component sits in the button bar, the label font is bodyFont, and triggering either "leer" item speaks the label's `getText3()` followed by ". " and the control's plain-string value.